The callback dispatchers carry dead statements: unused local reads of static fields such as `ac.r_2.E` and `d0_2.n0`, each labelled as kept for class initialisation. The bank-account case also calls a companion method through a null-cast receiver. This clutters the code and hides intent. The dispatch behaviour should read plainly and stay the same.

In `CallbackDispatcher.apply`, a local `storeConstant` is read from `ac.r_2.E` and never used. Cases 3 and 4 likewise read `d0_2.n0` into an unused `ignored`. The comments say these reads exist only to trigger class initialisation. Case 12 calls `a` on `((CollectBankAccountForPaymentSheetLauncher.Companion)null)`. That only works because the call is probably static, and it reads as a guaranteed NPE. I'll call `CollectBankAccountForPaymentSheetLauncher.Companion.a` directly instead, so the code says what it does. The same kind of unused static read appears in `TargetDispatcher` and `ActionDispatcher`, including `FirebaseMessaging.n`, so I'll clean those up together.

The one risk is initialisation order. Dropping a static read could delay a class's static initialiser until its first real use. I still need to check that `ac.r_2`, `d0_2` and `FirebaseMessaging` don't rely on running before the calls that follow. The invoked methods and cast targets probably touch those classes anyway. A test should confirm that the cursor loop still fills the map and that cases 3, 4 and 12 still reach the same listener methods with the same arguments.